In the user list fragment, the Volley success listener field is named `response`. Inside its callback the `onResponse` parameter is also named `response`, so the parameter shadows the field and reading the code is confusing. The field should get a clearer name, consistent with the sibling fragments, with no change in behaviour.

In `UserListFragment`, a field `response` holds the `Response.Listener<String>`, and its `onResponse(String response)` parameter has the same name. Inside the callback, `response` means the body string. Outside it, in the request method, it means the listener handed to `StringRequest` along with `errorListener`. It works, but anyone reading either spot has to check which one is meant. `TeacherListFragment` avoided this by naming its parameter `body`. I prefer renaming the field to `responseListener`, which pairs with `errorListener` and leaves every callback parameter alone. I'm doing the same in `UserQAFragment`, `UserVideoFragment` and `TeacherListFragment` so the four fragments match.

The rename touches the field declaration and the `StringRequest` constructor call. Any other reference to the field in this class still needs a search, or the build breaks. There is no logic change, so nothing new needs testing. A successful compile, plus the list still loading and reaching `onError` on a malformed body, is enough.